In StateView, the background-caching code calls its value "brightness" (`lastBrightness`, a local `brightness`, and the parameter of `renderBackground`), yet the value comes from the current game's `getLevel()`. The name misleads anyone reading the code. Callers and readers should see names and comments that say "level", with no change in behaviour.

Today the background branch of the draw method takes `((Game) GameStateManager.instance.currentMode).getLevel()` and stores it in a local named `brightness`. It rebuilds the background through `renderBackground(brightness)` only when `backBitmap` is null or `lastBrightness` differs from that value. `renderBackground` then writes the value into `lastBrightness`. Nothing here looks like brightness. It is the game level, so the name and the comment ("the brightness has changed") send the reader after a display setting that doesn't exist. This is a naming fix and nothing more. I'll rename the field to `lastLevel`, rename the local and the `renderBackground` parameter to `level`, and change the comment to match. The same cleanup is going on in other files, where names like `lastThemeStamp2` and `p_source` are being replaced.

The caching condition, the default field value, and the order of operations all stay the same. `lastLevel` starts at 0 just as `lastBrightness` did, so the first draw still depends on `backBitmap` being null. The field is protected and the method is `protected final`, so I should probably check for other references to `lastBrightness` before renaming. A test could pin down that the background is rebuilt only when the level changes or the bitmap is missing.